In the storage room module, filtering stock-in and stock-out records by type does not work. A user opens the filter screen from the goods management page, ticks a type such as "采购入库" or "维修出库", and confirms. The list request then carries the wrong value in searchParam.types, so the list does not narrow to that type. Selecting a type should send that type's own code, for example 1 for purchase stock-in and 5 for repair stock-out, so the records shown match what the user picked.

Both EntryStorageFilterDataActivity and OutboundFilterDataActivity build their type checkboxes from the dictionary data their view model returns. Each entry becomes a GoodsType with the item's name and item.id. When the user confirms, the ticked types go back to the record list, which probably copies them into searchParam.types on the enterStock and leaveStock getPage calls. The id is the dictionary row's own key, not the business type code the backend filters on. The backend expects that code in types, and the item carries it in its value field.

The fix is to build GoodsType from item.value?.toInt() in both activities instead of item.id. I am changing where the list gets its ids, not adding a mapping later, because pre-ticking already matches passed-in types against these ids. If the ids and the sent values came from different fields, the preselected types and the request values would drift apart. The safe-call keeps a missing value as null rather than crashing. A non-numeric value would still throw in toInt(); I assume the dictionary codes are numeric, but that needs a look. Anything else that builds types from these dictionary items should probably be checked for the same mistake.

The test should drive the real flow for both screens. Open GoodsManageActivity on the stock-in tab and the stock-out tab and wait for a known row. Tap the more-conditions button, tick the type by its label and press btn_sure. Then wait for a fresh getPage call and assert that searchParam.types is exactly [1] for "采购入库" and [5] for "维修出库". The row should still be listed afterwards.